The navigator can now record the road segments it travels along, but nothing proves that a recorded segment ever reaches the server. A queued segment should go out with the next upload, the server's OK should be accepted, and the backlog should end up empty afterwards. Without a test for this, segment reporting could quietly stop working, or leave data piling up in the backlog.

The upload test class has a single test that builds its own in-memory record store. It installs a MemoryRecordStoreManager through a proxied MicroEmulator and writes a settings record and an empty backlog. I need that same starting state for a second test, so I am moving the setup into a private helper, memoryStore(), and calling it from both tests. The existing test's assertions stay as they are. I am not setting up a second fixture, because both tests must start from an identical empty store, and one shared routine guarantees that.

The new test turns uploads on with binaryConfig "1000000", since the other test uses "0" to keep uploads off. It sets the uid and queues one segment through the tracing code. It gives entry and exit keys built from a node id shifted left by 26 plus an offset, a timestamp, a distance, a duration and a speed. Then it runs an upload with no credentials. The body the fake server receives has to contain the segment's marker " 2:30" and end with "<OK>". Probably " 2:30" is how the encoded segment appears in the message, but I still need to confirm that against the encoding in the tracing code. After the upload, the backlog length must be back to 2, the size of the empty backlog. That shows the queued segment was sent and then cleared, not left waiting in storage.